The card result screen opens two asset images each time it shows a card: the background picture for the drawn type and index, and the type artwork. Neither input stream is ever closed, so every card shown leaves open asset handles behind. Each stream should be released once its image has been read. The images should still appear as they do now.

In SevenResultFragment, both image loads pass getActivity().getAssets().open(...) straight into Drawable.createFromStream. That means nothing keeps a reference to the stream, and nothing can close it. One load reads the background from type + "/" + imageIndex + ".jpg" and hands the Drawable to Glide with centerCrop into bg. The other reads "type/" + type + ".jpg" into drawable. The fragment is shown on every draw, so these unclosed streams build up over a session. The fix is to hold each stream in a local InputStream, decode it, and then close it. Once createFromStream has returned, the Drawable no longer needs the stream. Both calls already sit where IOException is handled, so close() needs no new handling. If open() itself fails, there is no stream to close. The background keeps the layout's default, and drawable stays null, as now.

I leave the Glide calls alone. They receive an already decoded Drawable, so closing the stream first does not affect them. Nothing else has to change, and java.io.InputStream has to be imported. Checking that a stream was closed is awkward in a test. A test should probably confirm that the background and the type artwork still load for a drawn card.